JSON handling across the app goes through a project-local `json.JsonParser` wrapper, and it is used inconsistently (`fromJson` in most places, `parse` in one). The diary save screen and the other screens that serialize requests and parse responses should use Gson directly. That gives one standard, well-understood JSON path everywhere.

In the diary save flow, a `JsonParser` is created to `toJson` the outgoing data into the request body. A second one is created in the response callback to `fromJson` the body into a `HashMap<String, Object>` via `ResponseTypeToken().type`. The same pattern repeats in many activities, fragments and callbacks. QqEvaluationActivity calls `parse` instead. Because the call sites already use `toJson`/`fromJson` with a `Type`, Gson fits as a drop-in: I swap the import and the constructor and keep the method calls as they are. The one exception is the `parse` call, which becomes `fromJson`.

I could wrap Gson behind our own helper, but that keeps the indirection we want gone. Edge cases to keep in mind: Gson decodes numbers in untyped maps as Double. Callers that read `code` already go through `new Double(String.valueOf(...))`, so that should still hold, but this file's handling of `code` still needs a look. Every remaining `json.JsonParser` import has to go. A test should round-trip a response body and check that `code` and `message` come out as expected.